Screens built on data-binding layouts cannot be bound through the data-binding utilities. The layout mapper class exposes its entry points under short, unclear names that the data-binding runtime probably does not look for. It also cannot resolve a layout from the root tag that binding layouts carry, and cannot turn a BR id back into its name. The new data-binding base screen and the generated row bindings need every one of the twenty binding layouts in this module to bind correctly, whether the layout is inflated or set as the content view.

Today the mapper has a static int field named `a` holding 16, and two overloads both named `a`. The single-view overload switches on the layout id and calls the matching generated binding. The View[] overload always returns null. Nothing maps a root tag such as "layout/activity_bill_detail_0" back to a layout id, and nothing exposes BR names. The generated bindings are getting the same treatment for their base-class hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange replace single letters. So the mapper's names have to match what ViewDataBinding and DataBindingUtil call. I still need to check the exact signatures the runtime expects.

The cause is the naming. The runtime probably reaches the mapper through fixed member names: the minimum-SDK constant, getDataBinder for both the View and View[] forms, getLayoutId(String) and convertBrIdToString(int). Under `a` these members are unreachable or ambiguous. BaseDataBindingActivity calls DataBindingUtil.setContentView(this, getLayoutId()), so every screen built on it depends on this mapper. I rename the field to TARGET_MIN_SDK and keep its value of 16. Both overloads become getDataBinder and their bodies stay as they are. Renaming is better than adding delegating wrappers next to the old `a` methods, because wrappers would leave two names for one job and keep the unclear ones in place.

For getLayoutId I switch on the tag string and return R.layout for each of the twenty layouts that the binder switch already covers. Any other tag returns 0, which the caller should read as "not a binding layout". A switch on a null String throws, so a caller passing a view with no tag would crash here. I need to check whether the runtime already filters out null tags before calling. The tag list has to stay in step with the layout-id switch above it. If a new binding layout is added to one and not the other, tag lookup quietly fails for it.

convertBrIdToString reads from InnerBrLookup.a. I need to confirm that this nested array exists in the class and is ordered by BR id. The bounds check returns null when the id is negative or when it is greater than or equal to the array length. So index 0 is valid, and length itself falls outside and returns null.

A test should check, for each of the twenty layouts, that getLayoutId with "layout/<name>_0" returns the same id that getDataBinder switches on. It should check that an unknown tag, and a tag with the wrong suffix, both return 0. It should check that convertBrIdToString returns null for -1 and for the array length, and returns the first entry for 0. Finally, the View[] getDataBinder should still return null, and inflating a binding layout through DataBindingUtil should give back the generated class.